On the child registration screen, the duplicate serial-number (SR number) check is unreliable. When the screen is in the mode where iShow is 1, the "SR number already exists" alert only fires if exactly one matching record exists. If two or more records already share the number, the duplicate is accepted. Separately, after any SR number validation alert, the cursor does not go back to the SR number field, so the user has to find the bad field on their own. Duplicates should be caught whenever at least one match exists, and focus should return to the field after an alert.

The focus-change listener on etSrnumber runs a chain of checks: an invalid format, letters only or neither letters nor digits, a duplicate for each of the two iShow modes, and a length over 9. After each alert it calls etSrnumber.hasFocus() and then performClick(). hasFocus() only returns a boolean, and the result is thrown away, so it does nothing. The intent was clearly to put the cursor back on the field. I'll replace every one of those calls with requestFocus(), so the user lands back on the field that needs fixing. performClick() and the early returns stay as they are.

The duplicate checks disagree with each other. For iShow == 0 the test is srCount > 0, but for iShow == 1 it is srCount == 1. So with two or more existing records the iShow == 1 branch never fires. The same srCount == 1 test appears again in the validation routine near the save path, the one that returns 1 on failure. I'll change both to srCount > 0 so they match the iShow == 0 branch. A stricter idea would be to exclude the record being edited when iShow == 1 is an edit mode. That depends on how srCount is computed, which probably needs a look in the query. Any count above zero is already treated as a clash in the other mode, and I'm keeping the two modes consistent.

One edge case is the focus handler itself: calling requestFocus() inside the focus-lost branch could loop if another field fights for focus, so this needs a check on the device. Tests should confirm three things. First, the duplicate alert appears for srCount of 1 and of 2 or more in both iShow modes. Second, no alert appears when srCount is 0. Third, etSrnumber holds focus after each alert. The save-time validation should also return 1 for srCount > 1 when iShow is 1.